The nested-variables holder used by sector allocation in TElCompoundFileStorage has an unwieldy, symbol-laden type name that is hard to read, search for and reference. It should carry a readable, conventional Java class name so the storage code is easier to maintain.

Right now allocateSectors creates an instance of $SBCompoundFile$$_fpc_nestedvars$219 as its $parent holder, and the static helper $allocateSectors$794$allocateFATSector takes that same type as its parameter, so the two share state through the holder. The name itself is the problem: it is full of dollar signs, it is unclear what it means, and it is awkward in tools and stack traces. I am renaming the type to CompoundFileStorageNestedVars219. The numeric suffix stays so it still lines up with the 219 in the old name, while the prefix says where the type belongs.

This is a rename only. The fields on the holder and how the FAT-sector helper uses them stay as they are. The class declaration itself lives elsewhere and has to be renamed there, and I still need to search the project for any other references to the old name. A test only needs to confirm that everything compiles and that sector allocation behaves as before.